GoodDetailImgsActivity, the image-detail screen that shows a banner and a list of detail images, is out of step with the other screens. It still extends the raw ReceiverActivity and fetches its binding through the generic binding<GoodDetailImgsBinding>() accessor at every use. Other activities now declare their view model and binding types on ReceiverActivity, with the view model type first. This screen should follow that convention so it compiles against the typed base class and reads like its siblings.

Right now the activity inherits from ReceiverActivity with no type arguments. Every touch of the banner goes through binding<GoodDetailImgsBinding>(): setting the adapter when mBanner is non-null, calling start() unconditionally, setting the square layout height from the screen width, and attaching the CircleIndicator. onInitListeners also uses the lambda form binding<GoodDetailImgsBinding> { ... } to set activity and build a LinearLayoutManager. Sibling activities such as GoodsDetailTradeActivity, BankManagerActivity and WlDetailActivity are moving to ReceiverActivity<ViewModel, Binding> with a plain binding property, so the generic accessor probably no longer fits this one. I'll declare ReceiverActivity<RefreshViewModel, GoodDetailImgsBinding>. This screen has no view model of its own, so RefreshViewModel seems the natural placeholder. Whether it needs a createViewModel override like GoodsDetailTradeActivity has still needs checking.

With a typed binding, each call becomes binding.banner..., and the lambda block becomes binding.apply { ... }. The this@GoodDetailImgsActivity qualifiers inside it keep pointing at the activity, so `activity = this@GoodDetailImgsActivity` still sets the binding's variable. Behaviour must not change. The adapter is still set only when "banner_list" is present, start() still runs either way, and the banner stays square. The generated GoodDetailImgsBindingImpl must handle setVariable for the activity variable and reference ClickHandler from the callback package, so that file needs the matching update. A check should confirm that the screen opens with and without banner_list, and that the banner height equals the screen width.